In the back office supplier screen, editing a supplier class goes wrong if the user opens the class picker in the edit form and picks another class before saving. The save is sent under the picked class's id instead of the id of the class being edited. The wrong class gets renamed and the intended one stays unchanged. An edit should always save under the edited class's own id, whatever is picked in the form, and other classes should be left alone. This matters because a stray tap in the picker silently corrupts an unrelated class name.

In edit mode, Sp1GysClsEditDialogBody fills tx_sj_cls_id with the loaded class's own cls_id, taken from clsBean.data.get(0). Sp1GysClsEditSaveClickListener then reads that view through getSjClsIdText(body) and sends its text as cls_id with oper "EDIT". The trouble is that the same view is the target of the class picker, which opens from tx_sj_cls_name and lists classes in rec_cls_sel. Picking an entry there probably rewrites tx_sj_cls_id with the picked class's id. At save time the listener then edits that other class. The view does two jobs: in add mode it holds the parent id, and in edit mode it holds the class's own id. The picker only makes sense for the first job.

The fix is to stop reading the id from the view when editing and take it straight from body.clsBean.data.get(0).cls_id. That value is fixed once the dialog loads, so nothing the user taps can move it. I could instead block the picker in edit mode, or have it write somewhere else. Both would change what users see, and both still leave the save depending on mutable UI state. Reading from the bean is the smaller and more direct fix. Add mode keeps sending the bean's default cls_id. The parent id is said to be kept on edit, and I should confirm that the picker doesn't feed a changed pcls_id into the edit. The dialog body comment should say that save and delete both use clsBean's cls_id. Delete probably reads the id the same way, so it needs a look to check it isn't open to the same mix-up.

The test sets up two classes through GYS_CLS_MANGER. The first is BOAD, which is "BOA别类". The second is BOAC301, a child under BOAC3. It then opens the supplier page and starts editing BOAC301 from the class popup's 修改 entry. Next it opens the picker and taps the BOAD row by its index in clsList. It renames the class and saves, then waits for the dialog to close.

The test should pin down that BOAC301 gets the new name and that BOAD still reads "BOA别类". The second assertion is what catches the old behaviour, where BOAD would have been renamed. The test needs an import of BackStageActivity.